In MainActivity, the dialog's window background is set with a bare numeric colour value of 0, and a comment is needed just to explain that this means fully transparent. The intent should be obvious from the code itself, so the comment is no longer needed, while the dialog stays the same: only the inflated layout visible, with no default frame.

Right now the method building the alert dialog calls alertDialog.getWindow().setBackgroundDrawable with new ColorDrawable(0). A comment sits above it explaining that colour 0 is fully transparent, so only the inflated layout shows. The literal 0 works, because an ARGB int of 0 has zero alpha. But a reader has to know that, or rely on the comment, to see it is deliberate rather than a placeholder.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. It is the framework's named constant for that same zero value, so behaviour doesn't change at all. With a named constant the comment is redundant, so I drop it. The only other edit is importing android.graphics.Color. There is no logic to test. A quick manual check that the dialog still shows no default background, with the icon and non-cancelable setup unchanged, is enough.